The static newBuilder factories on ItemList, and on the other message classes built the same way, cast the result of createBuilder to Builder even though it already has that type. The casts are redundant noise and draw compiler and IDE warnings. The factories should read cleanly with no change in behaviour.

Both ItemList.newBuilder() and newBuilder(ItemList) return the result of DEFAULT_INSTANCE.createBuilder, wrapped in an explicit (Builder) cast. ItemList extends GeneratedMessageLite<ItemList, ItemList.Builder>, so createBuilder is probably already typed through that generic parameter to hand back ItemList.Builder. If so, the cast changes nothing at runtime and only adds clutter and redundant-cast warnings. Some sibling classes, such as Category and Subscription, already call createBuilder(prototype) with no cast, which supports this.

I am removing the cast and leaving the call itself alone. The return type stays Builder, and so do the DEFAULT_INSTANCE calls, so callers see no difference. The same pattern shows up in RecordList, AppConfig, UserIdMessage, UserInfo, ItemDetails and the other message classes, so I am cleaning them all in one pass to keep them consistent. The only real check is that the project still compiles with no cast left. The existing builder round-trip tests should keep passing unchanged.